In getProductDetailCacheByBarcode, the lambda parameters over crossedVariantOptions are named `co` and `pr`. These cryptic names make it hard to tell that each one is a variant option being matched by barcode. Renaming them for clarity should leave behavior unchanged.

getProductDetailCacheByBarcode maps the cached products through ProductCacheListMapper. It finds the first product whose crossedVariantOptions contain a barcode match and returns a copy of that product with crossedVariantOptions filtered down to the matching entries. If nothing matches, it throws EmptyResultSetException("product not found"). The two lambdas over the variant list use `co` and `pr` as parameter names. `pr` reads as if it were the product, which is especially misleading because the enclosing `let` already names the product `product`. I want both lambdas to use one descriptive name, `variant`, so the any-check and the filter visibly work on the same kind of element.

This is a pure rename inside lambda scope. The names don't shadow anything in the enclosing scopes and nothing outside the lambdas refers to them, so no other code needs to change. I considered using the implicit `it`, but the outer map already binds `it` to the product list, so nesting another `it` would be confusing. Existing tests for this method, if there are any, should pass unchanged. The behavior worth pinning down is that a barcode matching one variant returns the product with only that variant, and an unknown barcode raises EmptyResultSetException.